Widgets built from a screen's sections lose their load key. An InfoCard arriving with a load value comes out with no load set, so its view model has nothing to fetch and cannot fill the card. Each widget made from a section should carry that section's load.

Right now toElement picks an element by item.type (UserInfoMini, InfoCard, InfoCardLong) and builds it with no arguments. When the section has data, it calls ElkDataConverter.transform(it, element, item.load.orEmpty()), which presumably fills the fields. But when item.data is null, the bare element is returned, and its load stays at the default. Even on the transform path I should check whether transform actually sets load on the element or only uses the string while converting. A widget dispatched to the view model through UrlLoadEvent needs its load to fetch anything. The simplest fix is to pass load = item.load straight into each constructor, so both paths start from a widget that already carries it.

A null item.load just stays null; I don't turn it into an empty string, since orEmpty() is only used for the transform argument. Unknown types still return null. The test should load a screen through llllllI1l1lllllll, take the InfoCardData it produces, and dispatch that card rather than a hand-built one. It should then assert that the state fills with load "balance" and the expected title and status, which proves the load made it from the section to the view model.